The composable lambdas, callbacks and coroutine bodies across the project return their "no result" value through a local holder type, UnitValue, which is accessed as either INSTANCE or a. This mixes two spellings for the same thing and hides that these lambdas are meant to return Kotlin's Unit. Every such return should use the standard kotlin.Unit singleton, so the code reads consistently and matches what callers expect.

In PermissionPageContent, each branch of the variant switch finishes by returning UnitValue.INSTANCE. That covers the two card variants, the list variant that ends after the spacer and composerValue.end(true), and the notification and music permission rows. Other classes use the same holder but reach it as UnitValue.a instead. Some of them already declare their local as kotlin.Unit and fill it from UnitValue. So the holder is probably just another route to the Unit singleton under two different field names. Pointing everything at kotlin.Unit directly removes that indirection.

In this Java file I add an import of kotlin.Unit and return Unit.INSTANCE from each of the five returning branches. The skipGroup and end calls around those returns stay as they are. The same swap is needed elsewhere. Java classes get the import and Unit.INSTANCE, including the ones that already type a local as kotlin.Unit. Kotlin classes such as StepSequenceRunner and LoadStatusUpdater use the bare Unit object, both in their returns and in the argument they pass to invokeSuspend.

I also need to search for any remaining UnitValue references before deciding whether the holder can go. There is one edge case: if some code compares the result by identity against UnitValue, it must refer to the same object as kotlin.Unit. That still needs a check. A test should confirm that each variant's invoke returns exactly Unit.INSTANCE, both in the branch that draws content and in the skipped branch.